The Your Home upsell fragment still extends the old support-library Fragment and reports its button clicks through the real-estate UI's static analytics helper. That keeps it tied to legacy hosts and to that module's analytics. It should be hostable by AndroidX activities like its V2 sibling. The "use location" and "search" clicks should still be recorded through the app-wide analytics.

Right now YourHomeUpsellFragment extends android.support.v4.app.Fragment. Its two click listeners call RealEstateAnalytics.trackYourHomeUseLocationButtonClickEvent and trackYourHomeSearchButtonClickEvent statically before handing off to mFragmentListener. YourHomeUpsellFragmentV2 already gets its tracker from ZillowBaseApplication.getInstance().getAnalytics() and calls the same two methods on it. The cleanest fix is to do exactly that here and swap the base class to androidx.fragment.app.Fragment. Keeping the RealEstateAnalytics dependency would tie this screen to that helper for no real reason. Adding a second wrapper around the shared tracker would duplicate what the application already exposes. I am leaving the layout R import from re.ui alone for now. The binding still goes through DataBindingUtil.

The ordering has to stay as it is. Tracking fires first, and the listener call stays guarded by the null check. A click that arrives before attach or after detach is ignored but still recorded, as the existing comment says. The layout is inflated through the older DataBindingUtil, so the yourhomeupsell layout has to be registered in that library's mapper. The V2 layout needs its own entry in the newer mapper. Any remaining support-library Fragment subclasses in the same flow need the same import swap. A test should click each button with and without an attached listener. It should confirm that the matching event reaches the application's analytics instance and that only the attached case calls launchClaimHomesByAddressSearch or the location path.